A custom animated texture's JSON "frames" list is checked only against the upper bound. A negative frame number gets through validation, so the animation can index outside the frame data. Negative entries should be rejected with the same "Invalid frame number" texture pack error that too-large entries already produce.

In DynamicTextureCustom, when the JSON root object has a "frames" key, the code reads an int array and rejects any entry that is greater than or equal to this.frameCount. It throws a TexturePackException reading "Invalid frame number: " plus the value. The comment beside it says indices must be below frameCount so transfers stay inside frameData. Nothing stops a negative value, though, and a negative index probably produces an offset before the start of frameData later on. That would fail in some other way, far from the JSON, instead of as a clear texture pack error.

The fix is to add a lower-bound check of frames[i] < 0 to the same condition, which keeps the existing exception and message. The surrounding catch still wraps the error with the JSON file path. I also widen the comment to say the range runs from 0 up to below frameCount. A test should check that -1 is rejected, that frameCount is rejected, and that 0 and frameCount - 1 are accepted.